When the sign-in page ends with errors that the host is meant to handle, the host gets only a generic failure. It cannot tell which error codes came back, so it cannot act on them. The host needs the page's codes carried through to the session result.

Today SlothHostException wraps only an arbitrary Throwable. It means "the host's own work failed" and says nothing about which of the page's errors caused it. Those errors arrive as comma-separated `field.reason` codes, parsed into SlothTypedError, and the `host.` ones are the host's to process. I'll make the result carry the list of typed errors. I'll also make it an Exception itself, with the joined codes as its message, and keep an `exception` property returning `this`. That way callers that read `.exception` keep compiling. I'll add `errorPayload`, the same comma-joined codes, so PassportHostProcessedException.create can rebuild the codes by parsing that string.

Other code has to follow. Every place that builds SlothHostException from a throwable needs a look and will need rewriting. EventSender gains a send overload that emits the result. A test should check that the payload joins codes with commas, that parse round-trips it, and that the exception message equals the payload.